The stats tile that shows Indian and world COVID figures is hard to read and maintain. Its four text views are called topLabel1 through topLabel4, so nothing in the code says which one holds the title, the confirmed count, the cured count or the death count. Two local strings, cured_text and death_text, use underscores while confirmedCasesText beside them uses camelCase. The tile's output should stay exactly as it is today. Only the naming should change, so that each view and string says what it holds and a reader can follow which value fills which slot.

StatsTile inflates top_tile_card_2 in both of its branches. One branch handles data that has "govData" and the other handles data that has "worldData". Each branch looks up four TextViews by id: topTile2Top, topTile2BL, topTile2Mid and topTile2BR. It then sets their colours and text. Top gets the title, BL gets "CONFIRMED" in black, Mid gets "CURED" in green (#00C709) and BR gets "DEATH" in red (#FF2D00). The locals that hold these views are topLabel1 to topLabel4, so their names follow the order they were declared in and say nothing about their role. The formatted strings are inconsistent too: confirmedCasesText is camelCase while cured_text and death_text use snake_case.

The names do not say what each view holds, and that is a real risk. When I read topLabel3.setText("CURED...") I have to check the id to be sure the colour and the text land on the same slot. I will name each view after its content: titleLabel, confirmedLabel, curedLabel and deathLabel. I will rename the strings to curedText and deathText so they match confirmedCasesText. I thought about naming the views after the layout slots, such as bottomLeftLabel. The values shown matter more to readers than where they sit, though, and the ids already record the position.

Java locals are scoped to their block, so I can use the same names in both branches. Keeping the two branches parallel makes it easy to compare them. The worldData branch declares deathText before curedText, the reverse of the govData order. I will leave that order alone because it has no effect. The mapping stays the same. confirmedLabel still binds topTile2BL, curedLabel binds topTile2Mid and deathLabel binds topTile2BR. The colour calls and the text, including the percentage suffixes built from healedPercentageValue and deathPercentageValue, stay exactly as they are. The JSON keys stay as they are too: "confirmCases", "cured" and "death" for govData, and "cases", "recovered" and "death" for worldData.

This change is naming only, so I am not touching the arithmetic. It is still worth noting for later that deathPercentageValue is computed from deaths * 100 / confirmed. I have not checked what happens when confirmed is zero. That should get a look separately, because this change keeps that behaviour. The JSONException handling, which prints the stack trace, also stays the same.

Nothing outside this class refers to these locals, so no other code has to change for this rename. The same naming pass also applies in NewLandingPage. There servicesStarted becomes bluetoothEnabledByApp, because the flag is set only when the user turns Bluetooth on from the request with code 11. It controls whether onDestroy sends the servicesRestarter broadcast. The comments there need to use the new name as well.

A test should check that output is unchanged for both data sources. For a govData payload, the title reads "INDIAN STATISTICS" and BL reads "CONFIRMED" with the formatted count. Mid shows the cured count with the healed percentage in green, and BR shows the death count with its percentage in red. For worldData, the title reads "WORLD STATISTICS" and the same slot mapping holds. Together these cases would catch any mix-up between curedLabel and deathLabel introduced by the rename.